The restaurant list screen should keep building each restaurant's daily food rows after the restaurant menu model stops guaranteeing a List for its daily foods. Today the fragment insists on a List, so it no longer fits the model.

In RestaurantListFragment, prepareDailyFoodList walks menuList. For each RestaurantMenu it stores rm.getDailyfoods() in a List<DailyFoods> variable, then iterates it with a for-each to inflate a detail row per food. The loop never indexes or calls anything List-specific. It only iterates. So the List type asks for more than the code uses. If getDailyfoods now returns a wider type, probably a Collection such as an ORM-backed foreign collection, the assignment fails to compile.

I will type the local as Collection<DailyFoods> and import java.util.Collection. That way the fragment depends only on iteration. Copying into an ArrayList would also work, but it adds an allocation and gains nothing. The ArrayList<View> detailView stays as it is.

A null return from getDailyfoods would still throw in the for-each, as it did before. I still need to check whether the model can return null. I should also check other callers of getDailyfoods for the same List assumption. A test should confirm that each menu still gets one detail view per daily food, in iteration order.